The newsletter sign-up sheet should open with the user's saved mailing-list address already in the email field, or an empty field if nothing is saved. Today nothing loads the saved address into the sheet, so users have to retype an address the app already has.

This coroutine class picks its work with a `when` on a label. Today only branch 0 does anything: it casts the owner to `MailingListViewModel` and loads its mailing state. There is no branch that serves the newsletter sheet's view model, so that form never gets its stored address. I'll add branch 1. It casts the owner to `NewsletterViewModel` and reads the record once through `firestoreRepository.getMailingListOnce()`. It sets `email` from `data?.name`, falling back to an empty string when there is no record. It then updates `uiState` through `saveMailingState`, which probably copies that address into the form state.

I'm reading the record once on purpose instead of collecting a flow, as `MorningViewModel` does with `mailingListFlow`. A live flow could overwrite what the user is typing whenever the record changes. I still need to confirm that whatever starts this coroutine for the newsletter view model really passes label 1. The view model also has to be wired through `ViewModelFactory` case 12.

For tests, the Robolectric sheet test should pin down three things. A bad address sets `hasErrors`. A valid address clears it. Closing removes the fragment. A check that the stored address is prefilled would also help.